When the device probe in the main screen runs, an offline device logs both "DEVICE_OFFLINE" and "DEVICE_NON_EXISTENT". A device that is online and added to my own account logs both "DEVICE_ONLINE_AND_ADDED_SELF" and "DEVICE_ONLINE_AND_ADDED". The probe thread can also crash if the SDK instance is not available. Each probe result should produce only its own message, and the background thread should not crash.

The probe thread calls YunVideoSDK.getInstance().probeDeviceInfo(deviceSerial, null) directly. If getInstance() returns null, for example if the SDK is not initialised yet, the thread throws a NullPointerException. Nothing handles it, so it probably kills the app. I'll fetch the instance into a local variable and return early when it is null. The probe only feeds logs and toasts, and the preview screen opens without waiting for it, so skipping it silently is acceptable. I don't need a retry or an error path here.

The switch on the result code has two cases without a break. Case 120023 (offline) falls into 120002 (non-existent), and case 120020 (online and added to my account) falls into 120022 (added to someone else's). So one code logs two contradictory states. I'll add a break to each of those two cases. The other cases I'm not touching still need a look, in case they fall through the same way.

A test should feed each code and check that only its matching message appears. It should also check that the probe thread returns cleanly when the instance is null.